Callers of AIEffect cannot choose how many faces are found and adjusted in a frame. They always get the built-in maximum, which wastes work when an app only needs one face. The texture result also comes back as a long, though callers treat it as a GL texture id. A per-instance face limit is wanted, and the result should be a plain int texture id.

Right now AIEffect builds its Face with only the context. Face then reports as many boxes as its buffer holds, which is 4 * 16 floats. processTexture returns whatever long face.process returns, even though callers bind the result as a GL texture name. I'm making Face take a maxFaces value, clamped to 1..MAX_FACES, and using it to cap the count from nativeGetFaces. AIEffect gets a matching constructor. The old one-argument constructor delegates with Face.MAX_FACES, so existing callers behave as before. AIEffect passes the raw value through and leaves the clamping to Face, so the limit lives in one place.

processTexture will return int, narrowing with a cast. The value is a GL texture name, so it should fit in an int. Any caller that stores the result as a long still needs a look. A test should check that out-of-range values like 0 and 100 get clamped, and that only maxFaces rectangles come back.